Every caller of DatabaseRoutines.getObjectById has to cast the result to the class it just passed in, as in (BillableGroup) or (User). The casts are redundant and noisy. The lookup should return the requested type directly, so callers need no cast and type mismatches are caught at compile time.

Right now getObjectById takes the target class as an argument but probably returns Object. That is why every call site, in SubmitCall and in many other forms and servlets, repeats the class as a cast. I plan to make the method generic on the class argument, taking a Class<T> and returning T. Once that is done, every cast can come out. Another option would be typed wrapper helpers such as getCompany or getUser, but they would duplicate code for each entity. The generic signature handles every class at once.

Behaviour should stay the same. A missing row still comes back as null, and the null checks in AccessBreezePortal, Dashboard and GetFlyer still work. Call sites that dereference without a check, such as DistributorSummary and SendCompanyPassword, keep their current behaviour. The method body itself still needs a look. It probably has to cast once internally, or use the class's cast method, to avoid an unchecked warning. A compile of the whole project should confirm that no caller relied on getting a bare Object back. A test should look up a User and a BillableGroup by id and check both the returned type and that null comes back for an unknown id.